The booking flow's screen test covers the search, room list and reviews, but nothing covers adding a traveller inside a booking. Issue 42 asks that a signed-in user booking in Berlin who opens the guests row, goes to manage guests, adds a new traveller from the guest picker and saves with only a first and last name be refused, with the app's own "no nationality" warning shown on the form. No unchecked traveller should slip into a booking, and this path needs a test that holds it in place.

Today the screen test in BookingFlowScreensTest sets up the booking flow and starts its screens. It checks that each one puts its layout in the content view and collects the failures, then asserts the failure list is empty. It also checks that the room list's best offer sits below the app bar and that a row's texts don't overlap. It never signs in, and it never reaches the guest picker or the traveller form. Whatever the app does when a traveller is saved without a nationality is therefore unchecked here. Issue 42 names exactly that case for a Berlin booking.

I'll extend the same test after the existing failure assertion instead of starting a new class. It already has the app, the booking manager `book`, `main`, and the period `start`/`end`. The flow is: sign up as a fresh user, set `bookingSearch` to hotel DE001 "Hotel Berlin Mitte" with the same period and a default configuration, clear pending started activities, then call `searchRoom` and take the BookingFlowActivity it opens. From there I tap the row whose subtitle is `booking_basket_item_guest_subtitle` and wait until the current fragment tag is `WHO_TRAVELS_TAG`. Next I tap the manage-guest row, which opens GuestPickerActivity, and tap the add-traveller row, which opens TravelerProfilesActivity. On the form I type "Leo" and "Lopez" into the first- and last-name fields and tap save.

Clearing the started activities before the search matters. The earlier part of the test starts several activities, and `opened` must not pick up a stale one. I look the tapped and awaited strings up through resources rather than hard-coding English, so the test follows the app's own wording. The fragment change and the warning probably arrive asynchronously, so I wait with `waitUntil` instead of asserting straight away.

The test should pin down that, after save, the text `edit_traveler_warning_no_nationality` appears among the form's shown texts. The helpers `signUp`, `tapListRow`, `tapText`, `typeInto` and `shownTexts` need a look to confirm they exist in AppTestBase or get added there. The Berlin hotel DE001 also has to be available in the test backend, along with the Lyon data that the search test uses for the same issue. I'll add one sentence about issue 42 to the file's header comment and import GuestPickerActivity and TravelerProfilesActivity.